In the small-screen live player, when the image ad cannot be loaded, either because its download fails or because there is no SD card, the ad step appears never to finish and playback does not go on. The ad step should always end and hand over to playback, with or without a picture.

Today the MSG_UPDATE_ADV case puts the bitmap from msg.obj into advImage. It relies on isHaveAdv already being true, so play() routes to playAdv and starts the image countdown. isFrist keeps the first load from ending a tracker session that has not been started. As far as I can tell, this message is only posted when the image download completes. The download-failure path and the no-SD-card path probably never post it, so nothing starts the countdown.

I could clear isHaveAdv and call play() directly from those paths. I prefer to post MSG_UPDATE_ADV with a null bitmap from the failure path, and post it straight away when there is no SD card. That keeps one route through play() and keeps the isFrist handling the same. setImageBitmap(null) simply leaves the view empty. The comment on this case then needs to list all three triggers and say the bitmap is null when there was no picture to decode. A test should cover a failed download and a missing SD card. In both cases it should check that the countdown starts, that live playback follows, and that no tracker session is ended on the first load.